Two location-reporting bugs need fixing. While the daemon service reports for a group such as "hikers", a later, faster start without a group name drops the group, so the group stops getting reports. With the Baidu map provider, a failed fix (for example, both providers off indoors) is still broadcast as a location change. Neither should happen.

When app.startDaemonService runs again while the service is already going, the new start probably builds its intent only from the arguments it gets. A call like startDaemonService(1, 10, 2) has no group, so the restarted service loses group_name and stops reporting for the group. I want a new start that has no group name to keep the group already in use. A faster interval should take over, but it should not end group reporting. Only an explicit stop should do that. A group name given on the new call still needs a look: it should probably win. For the test, I extend the existing start/stop test. It starts with "hikers", then makes a local call with a shorter interval, and checks that the intent from started(10, 2) still carries group_name "hikers".

For Baidu, the location callback probably broadcasts ZnenConst.ACTION_LOCATION_CHANGED for every result it gets, including error results that have no real position. I need to check the result type and broadcast only real fixes. The new test turns off the network and GPS providers and sets MAP_PROVIDER_BAIDU. It starts the service, idles the main looper, and asserts that no broadcast has that action.